FrameTimer's setFrameRate and limitFrameRate are cluttered with throwaway local variables that make simple arithmetic hard to read. Tidy them so the interval calculation and elapsed-time check read directly, without changing how frames are limited. This keeps the code easy to maintain alongside similar cleanups elsewhere.

Right now setFrameRate copies 1000L and fps into locals i and j only to divide them. limitFrameRate computes elapsedMillis and then copies it into elapsed before comparing against intervalMillis. Neither alias carries meaning. I'll write intervalMillis = 1000L / fps directly and compute elapsed in one expression: current time plus 1 ms minus lastFrameTime. The existing comments already explain the whole-millisecond truncation, the divide-by-zero ArithmeticException for fps 0, and the 1 ms offset, so they stay.

Behaviour must stay identical. It is still long division with the same truncation (60 fps gives 16 ms). The same strict less-than check decides whether to sleep intervalMillis - elapsed. A test should pin those values: 50 fps gives 20, 60 gives 16, and 0 still throws ArithmeticException. The same kind of alias removal is probably going on in the related wallpaper and config-chooser code.